This class keeps its own copy of the SMB client settings logic. It checks dialects and signing, copies transport options and a long list of fields into a local settings type, and validates socket timeouts by hand. The network folder code now builds its client straight from the SMB library's own config builder, so two paths now decide how an SMB config is made and they can drift apart. Config building and socket-timeout setting here should go through the library's builder. The entitlement record's fields should also be read under their real meanings, not schedule-style names.

Right now buildConfig casts first to SmbSettings and checks it. It throws if the dialect set is empty, and it throws if signing is turned off while an SMB3 dialect is enabled. It then builds a fresh TransportOptions from the SettingsSource held in second, stores that copy back on the source settings, and copies every field by hand into a new SmbSettings: the dialects and authenticators through addAll, then the socket factory, random, client GUID, the buffer sizes and the timeouts. setSocketTimeout has its own checks too. It rejects negative values, converts with unit.toMillis, rejects anything above 2147483647 ms, and stores an int.

NetworkFolderStore already builds its client with SmbConfig.builder(), withTimeout and withSoTimeout, and then build(). Keeping a second, hand-made settings type that copies the same checks means any difference between the two paths shows up as different behaviour depending on which one a caller uses. The odd sharing in the current code, where the source and the result end up holding the same transport options copy, is the kind of detail that is easy to get wrong when you copy it by hand. So I want first to hold an SmbConfig.Builder. buildConfig then just calls build() and returns an SmbConfig, and setSocketTimeout hands off to withSoTimeout(timeout, unit). I could keep the checks in place and only swap the types underneath, but that would leave the same rules in two places. I expect the library builder to make the dialect, signing and timeout-range checks itself. I still need a look at whether its rejection messages and bounds match the ones I'm dropping, because any caller that catches these exceptions depends on them.

With this, second is no longer used for a SettingsSource, so the doc comments on first and second have to change. first can now hold an SmbConfig.Builder, and SettingsSource drops out of the list for second. The imports for EnumSet, SettingsSource, TransportOptions, DialectSupport, TransportFactory and SmbSettings go away. Every caller that used to put an SmbSettings into first, or read the result of buildConfig as SmbSettings, has to be updated, and I need to find those call sites.

The mode-4 constructor takes the identity object for the entitlement store. That parameter type changes from IdentityPair to ProMediaSource to match what callers now pass, and the IdentityPair import goes. ScheduleKey2's fields are being renamed to deviceId, entitlement, elapsedRealtimeMs, bootCount and revoked. The JSON writer that seals the license has to read them under those names. Its JSON keys "device", "token", "elapsed", "boot" and "deactivated" do not change, so data already stored should still read back the same way. I'm only renaming field accesses here, not changing what gets written or how it is encrypted.

An edge case to keep in mind: a zero socket timeout is documented as "no timeout", and that should still hold through the builder. The saturation note in the old code about toMillis overflowing past the int range becomes the library's concern. I'll check that it still rejects such values and doesn't silently truncate them.

A test should pin down a few things. setSocketTimeout with 3 seconds should produce a built config whose socket timeout is 3000 ms. A negative timeout should still be rejected. buildConfig should return a config that reflects the values set on the builder held in first. For the entitlement path, serialising a ScheduleKey2 should produce exactly the same key set and values as before the rename, with "deactivated" present only when revoked is true.